On the digital ticket screen, changes made in the payment summary (payment method, coupon, points switch, insurance type) never reach the ticket service, so the exit charges whatever setting was there before. The screen's callbacks already expect the view model to save the change and to publish what the service then holds, but it has no way to do either. A change should be saved for the ticket while a loading indicator shows. On success the summary should reflect the server's ticket. On refusal the previous choice should come back and the reason should be shown.

Right now UserGalvaTixViewModel holds the summary's pieces (ticketData for the method, ticketCodeData for the coupon, isBarcodeMode for points, ticketNumber for insurance) and exposes paymentRemoteSource. Nothing sends them anywhere. GalvaTixHandler now covers the coupon and insurance modes that used to sit in GalvaTixHandler2. Its mode 2 sets ticketNumber and then calls model.launchRequest, with a RevertAction as the failure path and a ViewEventHandler as the success path. That call has nothing to land on. The revert and success handlers also expect LiveData to post into: a payment-method event, a coupon triple, an insurance pair, the shown switch state and a saved flag. So the view model has to supply all of these.

I'll add one launchRequest(onFailure, onSuccess) that takes two plain function callbacks, not a separate method per field. The handlers already split the work that way. The caller writes the new value into the model before the call, so the request always sends the whole current setting. The callers own the revert, since only they know the old value. The switch's revert path refers to it as isAutoRenewEnabled, so I'll add that as a property that reads and writes isBarcodeMode. That keeps a single source of truth instead of a second field that could drift from it. The method goes through CouponMapper::toWallet, and the coupon goes through toDomainModel. The trailing 1 passed to submitUpdate is what the service call expects here. Its meaning is unclear and still needs a look.

There are some edge cases. A missing ticket or a null ticketUuid sends an empty string, and so does a null ticketNumber. A null method or coupon sends null rather than failing. loadingState goes true before the call and false after, whatever the result. Any result that is not Success is cast to Failure for its reason. If submitUpdate can return anything else, that cast would throw, so I should check that the result type is really two-way.

A test should check the following. On Success, onSuccess gets result.value and onFailure is not called. On failure, onFailure runs and errorState holds the reason. loadingState ends false in both cases. submitUpdate receives the current uuid, mapped method, mapped coupon, isBarcodeMode and ticketNumber, with empty strings for the missing ones.